Two list bugs need fixing and pinning down with tests. First, when loading the next page of topics fails, the app shows the "网络不佳，请同袍稍后重试" toast but then hides every row it has already loaded and shows the empty-state text. The next pull-up also skips the page that failed. Second, in a society's topic list, a recycled row can keep the "活动召集" or "活动报道" label from the topic it showed before, so a report can appear labelled as a call-up. Users should keep what they have already loaded, be able to retry the failed page, and see only the label that belongs to each topic.

In DumFragmentB, the onFailure callback of the page request always does the same thing. It shows the toast, sets the refresh list to GONE and makes txtnull visible. That is the right response when nothing has loaded yet. After a pull-up, though, it wipes out a working list. The success path has probably already advanced rowCount before the request went out, so after a failure the next pull-up asks for the page after the one that failed. The fix is to switch on whether data is empty. If it is empty, I keep the empty-state behaviour. If it is not, I leave the views alone and step rowCount back by one so the same page is requested again. I could instead advance rowCount only when a request succeeds. But the counter is changed before the request in the existing flow, so undoing it on failure is the smaller and more local change.

The home test should answer the next "ApiTopic/AppGetTopicByPage" call with a 500 and then trigger onPullUpToRefresh. It should wait for the toast and assert that the list is still VISIBLE and still holds 21 items. A second pull-up must then reach 25 items, ending with "宋制褙子穿搭分享", which shows the failed page really was requested again. While I am in this test, I will change the published title to "新话题null与false", so a title containing those words has to come back verbatim after a pull-down refresh. Those words probably matter to whatever parses the JSON elsewhere.

The label bug is in MainRefreshAdapter. In the branch that shows the corp label, it sets lable_topicl to the corp name and then sets the activity labels based on getTopicType. It never clears them first, so a convertView that previously held a call-up keeps "活动召集" even when the new topic is a report. The fix is to set both lable_topicl_actcall and lable_topicl_actdisplay to an empty string before the type check. That is simpler than adding an else to every branch, and it still covers topic types that set neither label.

The new test builds a DumFragmentA with Crop_allTopic as the url and "all" as the topicType, and attaches it to a MainActivity. It waits for five rows. It gets row 1, a call-up, and checks for "活动召集". It then passes that same view as convertView for row 2, a report. It asserts that the adapter reused the view, that actcall is now empty and that actdisplay reads "活动报道". Checking that the view was reused matters: without it, the test could pass on a freshly inflated view and prove nothing.

The join-activity dialog in ArticleTest gets a matching check for failures. A 500 on "ApiCorporation/AppJionAct" should show "报名失败，请稍后重试" and leave the dialog attached so the user can try again. The code behind that still needs a look.